The BGM upload screen and many other bound views never display their bound strings. The file name label and the name/URL field stay blank even when the view model has values. Each bound string should appear in its view and refresh whenever its data changes.

Under dirty mask 0x19, executeBindings hands viewModelFileNameDataGetValue to TextViewBindingAdapter.setTextWatcher for tvFileName. Under 0x1a it does the same with viewModelUrlGetValue for etName. That adapter attaches listeners, and its last parameter is an inverse-binding listener, not content. So these strings are treated as a listener argument and never become the view's text. The fix is to pass each value to TextViewBindingAdapter.setText under the same dirty masks. I won't set the text directly on the view, because the adapter's setText skips redundant updates. That matters for the editable etName, where resetting identical text could disturb the cursor while the user types.

The separate watcher block gated on the full-invalidate bit 0x10 stays as it is; only the data-driven text calls change. The same misuse recurs in many other bindings and needs the same replacement. A test should bind a view model with a file name and URL, check both views show them, then change each LiveData and check only the matching view updates. It should also cover a null value.